After a learner logs in, the periodic auth-token refresh alarm should be armed. On newer Android versions it probably is not, because the platform rejects the alarm's pending intent. The token then goes stale. Login should reliably leave the refresh scheduled.

AlarmReceiver and RavenBootReceiver both build the refresh alarm the same way. They call PendingIntent.getBroadcast with request code 3344, an explicit Intent targeting AlarmReceiver, and only FLAG_UPDATE_CURRENT. They cancel any pending alarm and then set a new one, using the idle-tolerant variant on SDK 23 and up. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. So the alarm probably never gets set after login, and the same would happen after boot.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is explicit and nothing fills it in at send time, so it doesn't need to be mutable. I'll change both receivers the same way, because their comments say they share one alarm and should stay aligned. In the start test I'll pin this down: after App.logIn, a shadow AlarmManager on the login context must report a non-null next scheduled alarm.